If the user presses Back on the main menu and then opens the app again while the process is still alive, the game comes back broken: the new screen does not pick up the scene already built and kept in the static `master`. Reopening should show a working main menu, and a newly started game should play normally.

`Fragment2` keeps its scene in the static `master`, and the scene is built only once per process. After Back, the activity is destroyed and the system creates a new `MainActivity` and a new `Fragment2`. The new fragment's instance fields start empty, but `master` is still set, so the scene is probably never rebuilt or attached. `MainActivity` has an unused `copy` that copies fields by reflection into the activity. That is the wrong target: the state is declared on the fragment, and the activity would fail on any field it lacks.

So in `onCreateView`, when `master` is non-null, I copy every field declared on `master`'s class into this fragment. `getDeclaredFields` skips the `Fragment` superclass, so lifecycle state is left alone. After the copy, `MA` would still point to the destroyed activity, so I set it to `getActivity()` again. `mGLView` is replaced right after, because a new surface is created. Static finals among the declared fields may not accept `field.set`, so that needs a look. I move `copy` and its import out of `MainActivity`. The test driver needs a way to skip resetting `master`. The test should reopen the app, check `ButtonsTouchable0` and the main menu, start a smartphone game, and see the chip coordinates change.